Several request builder methods in RequestBuilder are named for something other than what they build. buildGet actually produces a POST with a form body. buildGetWithToken is a form POST that carries the token and version headers. buildTokenRequest builds a DELETE. Local variables named headers or h hold a form body, and the doc comment speaks of a "p builder". Anyone reading a call site in the API client gets the HTTP method wrong. The names should say which method and body each builder produces, with request behaviour left exactly as it is.

Today buildGet fills a FormBody.Builder from the params entries, adding no pairs when params is null, and passes the result to post(). Its body lands in a variable called headers. buildGetWithToken does the same, keeps the body in a variable named h, and adds the "token" header and a "version" header set to userAgent. buildTokenRequest calls delete() on the URL. buildPost reuses buildGet only to take its body, and its comment repeats the misleading name. None of this is a functional bug. The problem is that every reader of the ApiClient call sites, such as postFormWithParams or deleteByUrl, is told GET or "token request" when the wire traffic is a POST or a DELETE.

I rename them buildFormPost, buildFormPostWithToken and buildDelete. I considered keeping the old names as deprecated wrappers. I would rather do a straight rename, because the compiler then points at every stale caller and the misleading names disappear for good. I also rename the local bodies to formBody and fix the comment in buildPost and the method's doc comment. The method bodies otherwise stay the same, so the null-params case still yields an empty form.

The ApiClient call sites have to move to the new names. I am touching those lines anyway, so the token argument they pass gets revisited there too. Any other callers still need a search. A test should pin down three things: buildFormPost returns method POST with a FormBody holding each param, and an empty one for null; buildFormPostWithToken also sets the token and version headers; buildDelete has method DELETE.